The task detail screen crashes when a task has no applicants and the server returns no applicant list at all instead of an empty one. Opening such a task should show its detail page normally. It should behave as it does for a task with zero applicants: no applicant pages, and the current user treated as neither an applicant nor the accepted applicant.

When the detail bean arrives, the activity sets the ViewPager's offscreen page limit to taskDetailBean.getApplys().size(). The helpers isAcceptedPeople and isAcceptPeople loop over the list they are given with data.size() in the loop condition. If getApplys() returns null, each of these throws a NullPointerException. So a task with no applicant list crashes the screen before the status switch that sets up the buttons even runs. A null list should mean the same as an empty one. For the page limit I pass 0 when the list is null. For the two checks I fold a data != null test into the loop condition, so a null list skips the loop and falls through to the existing "not found" return after it. I'm not substituting an empty list in the bean's getter, because that bean probably belongs to parsing code used elsewhere.

The other callers of getApplys() in this file and in the adapters that build the applicant pages still need a look, because they may also index the list. A test should open a task whose getApplys() is null and check three things: no crash, both checks return false, and the offscreen limit is 0.